When a temperature measurement is opened in the overview detail screen and the user saves a remark on it, the body part the reading was taken from (for example "Ear") disappears from the stored record. Editing a remark should change only the remark. The measurement's other details, the body part included, should stay as they were, so the user's history stays accurate.

The Temperature constructor that builds from a DocumentSnapshot reads only BodyTemperature out of the "data" map. It creates TempData with that value alone, and its comment says so plainly: Part_TM is not read, so it stays null. The remark edit probably loads the record through this constructor and writes the object back. The null body part then replaces the stored "Ear". The fix belongs at the read. I want to pull Part_TM out of the same map as a nullable String and pass it to TempData, so that a missing field still gives null as before. Special handling in the save path would leave every other reader of the snapshot with the same hole, so I'm not doing it there. The existing cast behaviour stays as it is: the constructor still throws when "data" is not a map or when BodyTemperature comes back as a Long. I'll reword the comment to match.

I'll add a test to the ManualEntryTest class. It stores a temperature(3, 37.2f) with data.Part_TM set to "Ear" and opens the first record from the dashboard temperature statistic tile into OverviewDetailFragment. It then enters "after a run" in temp_remark and taps btn_save. Finally it asserts that the single stored measurement has the new remark and that data.Part_TM is still "Ear". For that it needs the measurements and temperature helpers from HealthScreens imported.